Several problems in the maskable image view need fixing together. First, the `forceLoad` attribute in the layout XML has no effect on the initial image load, because that load always runs with the default strategy. Second, when a path is traced by touch or move input, slow drags of a few pixels per event never add any segments, so the path stops growing. Third, the view's background decode thread keeps running after the view leaves the window. Fourth, drawing masked images can trip over mask entries that have no image at all. Each of these should behave correctly.

In the XML parsing method, the `src` attribute is handled first. When the path is literal or starts with '@', it goes through `applySrc`, and that triggers the load. The `forceLoad` attribute is only read after that, and the existing comment says so: the load has already used the default of 3. Reading `forceLoad` before the `srcPath` branch lets the first load use the configured strategy. I keep the behavior where a non-numeric value is ignored and the previous value stays, because callers may depend on it. A test should parse an element that has both `forceLoad` and a literal `src`, then check that the load used the given strategy and not 3.

In the point-update method, `lastX` and `lastY` are updated on every call that gets past the early return, even when `dx` and `dy` are both 3 or less. The comment already describes the result: from (10,10), moving to (12,12) and then (14,14) never adds a segment, because each step is measured from the point just before it. The fix is to move the `lastX`/`lastY` assignment inside the branch that calls `path.lineTo`. Then distance is measured from the last point that actually added a segment, and small steps add up until they pass the threshold. The `invalidate()` call should stay unconditional. The existing comment needs rewriting to match. For a test: feed (10,10), (12,12), (14,14) and expect a single `lineTo` at (14,14) minus the offsets. Feed one jump larger than 3 px and expect an immediate segment.

For the decode thread, I add an `onDetachedFromWindow` override. It calls super, then in a `synchronized (this)` block it quits `decodeThread` and sets both `decodeThread` and `decodeHandler` to null. I lock on `this` so the clearing doesn't race with code that creates or posts to the handler. I'm assuming that code also synchronizes on `this`, and I need to check that. I also need to confirm that the lazy-creation path rebuilds the thread if the view is attached again. Otherwise a reattached view would lose decoding.

In the draw loop over `sceneNode.getMaskedImages()`, I skip any mask whose `bitmap` and `source` are both null. `getBitmap()` may try to load or decode in that case, and `getDestRect()` may not be meaningful, so I avoid calling either. There is already a `mbmp != null` check after `getBitmap()`, and it stays in place as a guard for the case where a source exists but fails to decode.